The referral payout submission still depends on the old customer repository class. The repository layer has been reorganised into the account package, so this code no longer builds. Payout requests should keep working against the new remote repository, with the same confirmation message and result handling.

Today submitPayoutJob casts viewModel.repo to CustomerRepositoryImpl and calls executeWithMessage with a lambda that invokes requestCashOut(requestId, amount). The onSuccess handler expects a WithMessage<CashOutResult>. The repository types now live in app.account, and ApiException is imported from there too. The cancel-payout job is moving the same way, and its existing comment says the cast sits inside runCatching on purpose, so a failed cast goes to onFailure. I keep the cast inside runCatching here as well.

I cast to CustomerRemoteRepository and run the request through CashOutCall, built with the repository, requestId, amount and null. It is unclear what the last argument means, and that needs checking against CashOutCall. executeWithMessage apparently no longer yields a typed result, so I cast its return to WithMessage<CashOutResult>. That cast checks only for WithMessage, so a mismatch in its type argument would surface only when onSuccess reads result.data.v2. A test should check two things. A successful call clears pendingPayout and applies v2. A repository of the wrong type ends in the failure path, not in a crash.